Routine-handling code across the app is typed against ObvaLor2 from co.vallenor.rest.domain.model.data. The routine model now lives in the app.routine package. The save use case, repositories, comparators, validation and logging should take that shared routine type, so every layer uses one model.

Right now CreateOrReplaceRoutines.invoke takes routines as an Array<ObvaLor2> imported from co.vallenor.rest.domain.model.data. The app.routine package already declares BaseRoutine, with nested variants such as ObvaLor2, ContentfulRoutine, SleepFollowable, Stepped and TouchRingSettings. Code typed against the old domain ObvaLor2 can't exchange routines with the new hierarchy. So the use case should accept Array<BaseRoutine> instead.

A narrower fix, such as accepting only BaseRoutine.ObvaLor2, would reject the other variants. Callers and downstream code are being widened to BaseRoutine as well: the repository flows, collectors, RoutineValidationException, LogRoutineSaved and the display-order comparators. The filterIsInstance check that picked out Routine now picks out Routine2. I still need to check that every caller of this use case builds BaseRoutine instances. I also need to confirm the body only uses members BaseRoutine exposes, such as displayOrder and id. A test should confirm that a mixed array of variants is saved and that the returned RoutineResult is unchanged.